Toast messages in CardSenderActivity, and in NormalCardFragment too, are built by assigning the Toast to a throwaway local variable and then calling show on it on a separate line. The pattern is wordy and repeated everywhere. I want it tidied into a single expression per toast, with the same text, duration and behaviour as today.

In CardSenderActivity two places put up a toast this way. One is the firmware-upgrade branch, which runs when notify.currentPro equals notify.totalPro. The other is showError. Each creates a local `toast` from Toast.makeText and then calls toast.show() on it. The local is never used again, so it only adds a line and a name. I chain .show() straight onto makeText instead. I keep the same context, message and LENGTH_SHORT, and the same order relative to cancelProgressDialog. In the firmware branch the dialog is still cancelled before the toast. In showError the toast still comes before the cancel.

NormalCardFragment follows the same pattern for the note, enter_id and NFC error toasts, so I apply the same rewrite there for consistency. I'm not adding a shared helper or extension. That would be a new abstraction for two lines' worth of savings. Behaviour doesn't change, so there is nothing new to test. A quick manual check that the toasts still appear is enough.